SoundBridge has no usable way to be constructed for its sound-playing role. There is nothing that sets up a pool for short UI sounds, and nothing that plays a sound requested before its asset finishes loading. The asset lookup also needs to use the renamed field on AppBridge's shared instance. The goal is for UI sound effects to play reliably with a single constructor call.

Today SoundBridge is a plain holder of public fields: context, soundIds, soundPool, lmdService, overlayHost and bound. Nothing builds the pool or the id cache. The method that maps a filename to a pool id already caches ids and resolves the asset path through the AssetLoader on AppBridge.getInstance(). That instance's field is now called first, so the cast has to read first instead of assetLoader. A test already expects first to hold an AssetLoader that maps "sounds/page.wav" to "flutter_assets/sounds/page.wav". I want a Context constructor. It should build a SoundPool with setMaxStreams(4) and AudioAttributes for USAGE_ASSISTANCE_SONIFICATION with CONTENT_TYPE_SONIFICATION, because these are short interface sounds, not media.

The hard part is load timing. SoundPool loads asynchronously, so a play request that comes in right after load would be lost. I keep two sets of ids, one for loaded and one for waiting. I store them in the existing lmdService and overlayHost fields instead of adding new ones, because the class already reuses those Object fields for other roles. The load-complete listener marks an id as loaded only when status == 0. If the id was in the waiting set, it removes it and calls playSound right away. A failed load is neither marked loaded nor played. The play path probably needs to check the loaded set and otherwise add the id to waiting, and that still needs a look. A test should pin down that construction succeeds and that later nulling of the five reference fields is tolerated, as the overlay test does.